Several test classes each carry their own way of launching the app to the main screen: CameraTestBase has launchToMain, MainActivityTest has openMain, AdsTest inherits toMain from MainPageTestBase. These helpers differ slightly in what they wait for. The tests should share one launch path, so a change to startup is handled in one place.

Today CameraTestBase.launchToMain marks privacy as agreed and launches the splash. It polls for the next started activity, builds MainActivity from it, and waits for fragments plus the seeded WatermarkTemp 41 and WatermarkSticker 36 rows. MainActivityTest.openMain does much the same, but it asserts the class name and then needs its own wait for the pager adapter. AdsTest takes toMain from MainPageTestBase and resets ad state in its own @Before/@After. I want all of this in AppTestBase as one toMain(boolean), plus helpers such as startedMain, find, openedPage and awaitToast. Camera tests call toMain(false). AdsTest calls toMain(true), probably to keep the ad-related launch behaviour, though I still need to confirm what the flag controls in AppTestBase.

Once this lands, the sticker tests here only swap launchToMain() for toMain(false). The shared helper must still wait for the seeded watermark tables, or the sticker loads for ids 1 and 5 will race. MainActivityTest drops its adapter await, so toMain has to leave the pager ready. The fresh ad-state reset probably moves into the base too. Both sticker tests passing unchanged is the check.